The pinned nuggets list misbehaves in two ways. Tapping a feed item that has no nugget runs the open flow with a null nugget. Paging or reloading the list stacks up database listeners, so updates fire repeatedly. Both should be fixed so taps and reloads behave predictably.

In the `onFeedItemClicked` callback I read `feed.nugget`, which can be null, and after logging its key with a null-safe call I go on to record the open event and navigate. None of that makes sense without a nugget, so I want to bail out right after the log line. Keeping the log first still records which item was tapped. Returning early is simpler than making every later use null-safe, and it keeps a bogus open event from being logged.

When the feed loads, `userFeedQuery` is reassigned to a new query with `limitToLast(page * 10)`. The listener attached to the previous query is never detached, so every page load probably leaves another live listener behind. Before building the new query I'll remove `feedListener` from the old `userFeedQuery` if both exist. On the first load both are null, so nothing happens. A test should check that after several page loads only one listener is still attached, and that tapping an item with a null nugget neither logs an open event nor navigates.